The coroutine body that saves a song's thumbnail to the shared image gallery declares types that do not match those of the other coroutine task classes. It implements a raw Function2 and returns a parameterized Continuation from create. It should follow the same form as its siblings, so the coroutine classes compile and read consistently.

SaveImageToGalleryTask extends SuspendLambda, implements a raw Function2, and overrides create with a return type of Continuation<Unit>. Its siblings are being aligned on one form: LoadAlbumsTask, the widget tasks and the others implement Function2<Object, Object, Object>, and create returns a plain Continuation. This class should match them. Leaving create narrowed to Continuation<Unit> sets it apart for no behavioural reason. It may also clash with the base signature in BaseContinuationImpl, which I should probably confirm. Giving Function2 explicit Object type arguments documents that invoke takes the scope and the completion and returns an Object.

The body stays the same. create still builds a fresh task from viewModel, $item and the continuation, and the task still yields TRUE or FALSE. I want to check that invoke and invokeSuspend in this class already use the standard names, because some siblings also need n and p renamed and the super call moved first in the constructor. A compile check across all the coroutine classes is the main test. A behavioural test should pin down that invoke still returns the Boolean outcome and never the suspended marker.